When the IDL generator processes a one-way (CORBAOneway) operation, it keeps the wrong parameters. It strips the "in" and "inout" parameters and keeps the "out" ones. In CORBA IDL a oneway operation may only carry "in" parameters, so the output is invalid. Generation should keep the "in" parameters and drop the "out" and "inout" ones.

In IdlOperation, the one-way cleanup walks the parameters backwards from parameterCount() - 1 to 0. It removes any parameter whose getDirection() is "in" or "inout". The comment above the loop says the same, and the inner comment says out parameters are kept. That is backwards. A oneway call returns nothing to the caller, so "out" and "inout" are the directions that cannot appear. The fix is to test for "out" and "inout" in the removal condition and correct both comments to match. I keep the backward walk, because removing by index while walking forward would skip entries.

The warning still fires whenever count > 0, even when every parameter is "in" and nothing gets removed. I'm leaving that alone, and the comment stays accurate once it says "in". For the test, I'll build a small project with an Interface class holding a CORBAOneway operation that has one "in" int parameter and one "out" int parameter. I'll run GeneratorRun.generate for "idl" and check that Notifier.idl contains exactly "void send(in long text);". That pins down both that the in parameter survives and that the out one is gone.